The contractor info screen always shows an empty list of contact persons, even when the contractor has contacts on the server. Editing an existing contact also opens a blank form instead of the contact's current name, position, phone and e-mail. The contractor model the app loads has no contact persons at all, so nothing downstream can show them. The contractor's contact persons should come through with the contractor, in the server's order, be listed on the info screen, and prefill the edit form. Without this, users cannot see or safely correct their contractors' contacts.

Right now ContractorModel carries id, name, accounts, INN, bills, details, KPP, comment, OGRN, timestamps and status, but nothing about contact persons. ContractorInfoMapper admits this in its own comment and always builds ContractorInfo with a fresh empty contact list, so the info screen cannot list contacts. The edit controller cannot prefill the form either. The API response type is also gaining a contacts list read from the answer.

I want the model to hold contacts without touching its twelve-argument constructor, because ContractorMapper and probably other call sites build it that way. So I add a contacts field that defaults to an empty list, a getContacts accessor, and a withContacts method that returns a copy with the given list. Callers that never set contacts keep getting an empty list rather than null. ContractorInteractor.loadContractor maps each API contact into a nested ContractorContactModel and attaches the list with withContacts. The nested class turns null fio, position, phone and email into "", so the UI never gets null text. It gets value equals, hashCode and toString so comparisons in tests and state diffing behave.

Edge cases: the API's getContacts returns null when the answer has none, and the interactor has to treat that as empty. withContacts must keep every other field and must not change the original. That holds because it builds a new instance and only sets contacts on the copy. It does not copy the list it is given, so callers should pass a list they won't change later. ContractorInfoMapper copies the contacts in order. EditContactController looks up the contact by id to prefill the form. Tests should check that withContacts keeps the other fields, that null contact fields become "", that a null API list gives an empty model list, that order is kept into ContractorInfo, and that two contacts with the same fields are equal.